ListItemsBinding2, the list-row binding base with an icon, avatar, divider, four rows and two texts, extends ViewDataBinding directly, like the other binding bases in the app. It should share one common intermediate parent with them, so shared binding behaviour is defined once instead of per class.

Right now ListItemsBinding2 is an abstract class that subclasses ViewDataBinding itself and holds public final view fields such as avatar, divider and firstRow. Its doc comment says it has no observed fields. The sibling bases in app.ui.binding do the same, including RecyclerBinding, TripleTextBinding, FrameBaseBinding and ListScreenBinding3. That gives me no single place to put behaviour they should all share. I am moving them all onto the common parent n_2 in androidx.databinding. It is unclear what that name means, but it is the parent every one of these classes now uses. I am changing the extends clause rather than adding the behaviour to each class, so future changes happen in one spot.

This class keeps its ViewDataBinding import even though the extends clause no longer names it. That import is probably harmless, but it needs a look. I still have to confirm that n_2 offers a constructor matching the super call that ListItemsBinding2 makes today. It is also probably a ViewDataBinding subtype, which existing callers that cast or inflate through ViewDataBinding would depend on. A test should inflate a concrete subclass and check that it is an instance of n_2. It should also check that the view fields are still populated after construction.